When sensor choices are built for an external channel, the sensor configurations are not loaded yet, so the choices probably start with missing or default settings. The configurations should already be available as the choice list is built, so each choice is correct from the start.

The constructor sets the parent channel and channel mode. Only for EXTERNAL_CHANNEL with a non-empty sensorTypes array does it build each currentChoice and add it to the choice list. It calls loadSensorConfigs last. Whatever a choice reads from the configurations while it is being built probably sees nothing loaded yet. That is most likely why choices come out without their configured values.

I want to call loadSensorConfigs right after setParentChannel and setChannelMode. Loading probably depends on those two, so it cannot move earlier, and it must come before the choice loop. I could reload afterwards or have each choice fetch lazily, but reordering one call is the smallest fix. I still need to check that loadSensorConfigs does not read the choice list, which will now be empty when it runs. Internal channels and empty type arrays still get their configurations loaded, as before. A test should build an external channel with several types and assert that each choice reflects the loaded configurations.